Several order-list tests (others' orders, personal orders, pending orders) each spell out the same failure scenarios by hand. They point the app's server property at a closed port or at a throwaway server that answers 500, trigger a refresh, load-more or export, check the toast, then set the property back. The copies have drifted in wording and detail, and each test file carries imports for that plumbing alone. I want each scenario written once in the shared backend test base, with every order test calling it, so the covered behaviour stays identical everywhere and future list tests can reuse it.

Right now OthersOrderTest has a private method, failedRefreshEndsAndSortReloads. It sets RetrofitManager.SERVER_PROPERTY to a closed local port and calls autoRefresh on the srl_layout SmartRefreshLayout. It waits 2000 ms, asserts the "网络错误，请稍后再试" toast, restores server.baseUrl() and taps ll_click_sort. PendingOrderTest has the same sequence inline. The export failure check is also inline in OthersOrderTest. It starts failingServer(), points the property at it and taps tv_click_export, then expects "导出失败" with no dialog. Next it replaces the external files dir with a plain file so the write fails and expects the same message. It stops the server before that, once the first failure is checked, and deletes the file afterward. PersonalOrderTest repeats that export block and also hand-rolls the load-more and refresh failures.

The cause is that WithBackend only offers failingServer() as a raw building block. Every test then owns the property switching and the assertions. I'll add offline() and online() to WithBackend so the switch to a dead port and back lives in one place. I'll also add the scenarios as protected methods there: aFailedRefreshEndsAndSortReloads, aFailedLoadMoreEndsAndKeepsItsPage, aFailedRefreshIsRetriedFromTheErrorView, and an export one, failedExportsEndWithAMessage. I considered keeping the private helper in OthersOrderTest and having PendingOrderTest copy it. That keeps the drift problem, and PersonalOrderTest already needs a rows() helper that is generic, so the base class is the natural home. The refresh scenario asserts on srl_layout and ll_click_sort, which every order list uses, so it can live in the base even though it assumes that layout.

For OthersOrderTest itself, both call sites of the private helper switch to the inherited aFailedRefreshEndsAndSortReloads. One is on the pending list and one on the completed list after the title reads "已完结的货". The whole inline export block collapses to failedExportsEndWithAMessage(). The test still taps tv_click_select and cb_select beforehand, and still does the successful export with the colon-free file name afterward. The imports for assertNull, SmartRefreshLayout, HttpServer, RetrofitManager and File become unused here and go. The test method keeps throws IOException, which the moved export helper probably still needs because it starts a local server.

Edge cases matter in the moved export helper. It must restore online() and stop the failing server even though the second failure uses the real server. It also has to delete the blocking file so the following successful export can create the directory again. Ordering matters too: the server-error case runs first, then the unwritable-file case. The refresh helper must put the property back before tapping sort, or the reload would fail too. I also need to check whether failingServer stays in WithBackend, probably as a private detail of the export helper, and whether any other test still calls it. PersonalOrderTest and PendingOrderTest move onto the same helpers.

The tests should keep pinning what they did before. A failed refresh ends, so the sort, which is ignored while loading, actually reloads; the row count stays 2 and the title stays "已完结的货". A failed export by error status or unwritable file shows "导出失败" and leaves no dialog. After that, the real export still shares a file name matching the colon-free pattern.